The cascading menu popup uses misleading names for its drop-direction logic. The value saved with each open popup, which records which way submenus were opening when that popup appeared, is named like a nesting depth. A local flag meaning "open the submenu to the right of its parent" reads as if it meant right-to-left layout, which is the opposite. The helper that picks the starting direction from the anchor's layout shares its name with the framework's layout-direction getter. The names should say what the values mean, so the positioning code can be read and changed without errors. Behavior must not change.

Right now `PopupEntry` stores an int called `level`. The class comment already says it is the drop direction when the popup was shown, with 1 for right and 0 for left, and `onCloseMenu` restores `dropDirection` from the last remaining entry's `level`. In submenu positioning, `subMenuDir == 1` gets assigned to `layoutRtl`. That boolean then decides whether `x` is placed past the parent's width or pushed back by `menuWidth`. True means "show on the right", and in LTR terms that is the reverse of what "RTL" suggests. The method `getLayoutDirection()` does not return a layout direction either. It returns 0 when the anchor is RTL and 1 otherwise, which is an initial drop direction. It also looks a lot like `ViewCompat.getLayoutDirection`, which it calls inside its own body.

The fix is a rename with no change to logic. The field and constructor parameter `level` become `dropDirection`, and the Javadoc follows. The local `layoutRtl` becomes `showOnRight`. `getLayoutDirection()` becomes `getInitialDropDirection()`, and I update both the constructor use and the fallback in `onCloseMenu`. I could add named constants for 0 and 1, or turn the direction into a boolean, but that would touch more code and could change comparisons. Renaming only keeps the change easy to review.

Inside `PopupEntry`, the field name `dropDirection` matches the enclosing class's `dropDirection` field. Because `PopupEntry` is a static nested class and the constructor assigns through `this.`, the names cannot be mixed up. The call `showingPopups.get(count - 1).dropDirection` is qualified, so it is clear as well. `PopupEntry` and its field are public, and `getInitialDropDirection` is public final, so code elsewhere in the project may read `.level` or call `getLayoutDirection()`. Those callers probably exist in other files and need updating in the same change, and I have to search the whole project for them. Reflection or string-based references would not be caught by the compiler, so I should check for those too.

Any test should confirm the behavior stays the same. With an LTR anchor, the initial direction is 1. With an RTL anchor, it is 0. When the submenu direction resolves to 1, x is `xOffset + menuWidth` for right gravity and `xOffset + parentView.getWidth()` otherwise. Closing a nested popup restores the direction stored in the new deepest entry. Closing the last one falls back to the anchor-derived default. Existing tests that use the old names need to be updated to the new ones.